The binding class that shows a score and a count sets its two texts through an unclear helper, g_2.q0, imported from the Glide package. Readers cannot tell what that call does. The text binding should use the standard data binding text adapter, so the intent is obvious and the dependency makes sense.

In ItemScoreBinding, executeBindings checks the dirty mask 0xC. When it matches, it sets the container visibility, pushes countText into countView and scoreText into scoreView through g_2.q0, and then sets scoreView's visibility. g_2 is imported from com.bumptech.glide, and its name gives no hint of its purpose. From its use it is probably a text setter of the same kind as the data binding text adapter. Nothing about it should need to live under an image library's package. I am swapping the two calls for TextViewBindingAdapter.setText and replacing the import to match.

The mask, the visibility handling and the order stay as they are. The other bindings that call g_2.q0 move to the same adapter, so the helper should end up unused. I still need to check whether anything else depends on it. A test should pin down two things. First, a null countText or scoreText clears the view. Second, setting an unchanged text does not disturb it. I would probably also confirm that setText's handling of equal text matches what the old helper did.